The memorial screen breaks in several everyday situations. If a row has no value in the reference-price column (or the other value column used by the format conversion), converting the values to the Brazilian format throws instead of treating the cell as empty. When a material is picked or cleared, the last-purchase price is written to column 7 whenever the table has more than five columns, which is wrong for narrower layouts. Opening "reserve quota" passes the process id still wrapped in SQL quotes. The memorial should handle empty cells, narrower tables and quota reservation without failing.

When the memorial loads values for the Brazilian-format conversion, it fills valores_originais by reading each row's cell 7, or cell 5 in the other layout, through getData().toString(). A row whose cell has no data, such as a newly added item with no reference price yet, makes that call throw a NullPointerException, and the whole loop fails. I will read the cell through Util.extrairStr instead, as this class already does for getId_modalidade and Global.exercicio. I expect it to return an empty string for null, and that still needs a check. With an empty string, the contains(",") test is simply false and the loop goes on. The rest of the parsing stays as it is.

In the material-selection handler, both clearing a row (m == null) and looking up the last price from compra_item write to column 7, guarded by getColumnCount() > 5. A six-column model passes that guard but has no column 7, so the write fails or lands in the wrong place. I will raise both guards to > 6 so the guard matches the wider layout the price column belongs to. I still need to confirm how getCellAt indexes columns in this model. If it is zero-based, a seven-column table would also pass > 6 without having index 7. Looking up the index by column name would be sturdier, but the handler already works with fixed positions everywhere, so a threshold change keeps it consistent.

For lblReservarCotaMouseClicked, the processo here probably holds an id that is already quoted. The main window now builds screens with Util.quotarStr(getId_processo()), so that form likely flows into this screen. MemorialCota receives that id next to plain modalidade, orgão and exercício values and probably quotes it again itself. Stripping the single quotes with replace("'", "") before passing it fits that. It also leaves an id that was never quoted unchanged, because replace is a no-op when there are no quotes.

Tests should cover four things. Loading a memorial with a null value in column 7 (and in column 5 for the other layout) must not throw. Selecting and clearing a material in a six-column table must not touch column 7. The price must still fill in on the wide layout. The quota dialog must receive the process id without quotes.